The fragment base class and its sibling screens rely on a set of project-local helpers. These cover equality checks, lambda-style callbacks, lazy values, string trimming, pairs, and getting a lifecycle-bound coroutine scope. Each one duplicates what the Kotlin standard library and AndroidX lifecycle already provide. Every helper is one more thing to maintain, and readers can't be sure it behaves like the standard version. The code should use the standard Kotlin and AndroidX equivalents directly, so behaviour is familiar and the local duplicates can eventually go.

Right now FontColorFragment takes its action blocks in runWithBalloon and runInteraction as Supplier2. On onDestroy it cancels work in the scope it gets from ScopeProvider.getScope(this). In onSharedPreferenceChanged it compares the key with ViewUtils.isEqual before refreshing the watermark. Other classes do the same kind of thing through ViewUtils.areEqual, StringUtils.trim, LazyValue, FontStyleGroup and ScopeProvider.lifecycleScope. These wrappers are probably just thin copies of kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.functions.Function0, LazyKt.lazy, StringsKt.trim, kotlin.Pair and LifecycleOwnerKt.getLifecycleScope. That needs checking before I swap them, especially the null handling in the equality helper. The watermark check must still treat a null key as not matching "watermark_show_app_icon".

I'm replacing each wrapper with the library call it mirrors, not consolidating them into one new local utility, because that would just rename the duplication. Using the lifecycle scope from AndroidX in onDestroy keeps cancellation tied to the fragment's lifecycle. I still need to confirm that ScopeProvider.getScope returned that same scope and not some custom one. Otherwise, cancelling it before unregistering the preference listener would change which jobs stop.

Changing runWithBalloon and runInteraction from Supplier2 to Function0 is a signature change. Every subclass and caller that passes a Supplier2 has to pass a Function0 instead. Anything that reads fields of a FontStyleGroup must switch to getFirst and getSecond on the Pair. BaseActivity, CallMessageFragment, HighlightEditorFragment and other files get the same treatment. Once no references remain, the old helper classes can be deleted. A test should pin down three things. A preference change for "watermark_show_app_icon" still refreshes the watermark. Other keys, and a null key, do nothing. onDestroy still cancels the lifecycle scope and unregisters the listener.